ElementVO.isIdentical only compares the Pathway and the detail collections. Two elements that differ in position, colors, label, size, tooltip or other scalar fields still count as identical. Change detection therefore misses real edits. It should treat elements as identical only when every field except the primary key matches, with nulls handled safely.

Right now isIdentical checks that the other object is an ElementVO, compares Pathway and the detail collections null-safely, and then returns. Its javadoc even says that position, colors, label and the other scalars are ignored. So a caller asking "did this element change?" gets true after someone moves it, recolors it or relabels it. I'll extend the comparison to xpos, ypos, marked, elementNr, elementform, bgcolor, label, labelcolor, elementwidth, elementheight and tooltip. I'll leave elementPk out, because isIdentical is about content, and two copies of the same element may have different or unset keys.

Writing a null check inline for each field would be noisy. Instead I'll add a small private static helper that returns true when both values are null and otherwise falls back to equals. It works on boxed fields and strings alike. Tests should cover a difference in each scalar, null on one side only, null on both sides, and equal elements that differ only in elementPk, which must still compare as identical. The javadoc needs updating to match.